The shorts/novelas screen action handler does not compile against the current catalog and novelas types. The blog-post header type it imports now lives under the catalog package as a catalog item. The store-origin type is named NovelaOrigin. List items expose their identifier as `id`. The screen's tab switching and row taps need to build and behave as before.

ShortsActionLambda dispatches on an index. Branch 3 calls selectOrigin on the NovelasViewModel with a cast to NovaOrigin, then launches a CacheResetJob on the grid state. Branch 4 takes the tapped NovelaListItem and passes its novelaId to the second callback when the UI state's tab is AllNovelasOrigin, and to the fourth callback otherwise. It also imports BlogPostHeader from app.content. Those names no longer match the types the rest of the code uses: the origin type is NovelaOrigin, the list item's identifier is `id`, and the header corresponds to app.catalog.CatalogItem.

I will keep this file small. I import CatalogItem under the alias BlogPostHeader so the existing uses of that name in the file stay as they are, and I fix the two references in branches 3 and 4. The routing between the All tab and the other tabs stays exactly as it is, as do the cache-reset job and its arguments. A test should tap a row on the All tab and on another tab and check that the right callback receives the item's id. It should also pick a store tab and check that the view model gets the selected NovelaOrigin.